Two Robolectric tests, ChartAndImageTest and AppShellTest, each carry their own copy of the code that draws the activity's window so that Coil starts its image load. I want that step kept in one place so the tests read cleanly and stay in step with each other.

Today ChartAndImageTest and AppShellTest each take the activity's decorView, make an ARGB_8888 bitmap of its width and height, and draw into a Canvas over it. Each copy carries the same comment: Coil starts a load at the first draw, and Robolectric leaves that draw to the test. After the draw, each test calls waitIdling until the image shows up in the cache. Both copies need their own Bitmap and Canvas imports. I'll move the draw into a top-level drawOnce(activity: Activity) next to waitIdling in the shared helper file, and move the comment into its KDoc.

Taking an Activity fits both callers. ChartAndImageTest has the activity directly, and AppShellTest can call it as scenario.onActivity { drawOnce(it) }. Both test files can then drop their Bitmap and Canvas imports, and the helper file gains the Activity, Bitmap and Canvas imports. createBitmap likely fails if the root has no size yet, so the helper should only be called once the view is laid out, as both tests already do. The behaviour should not change: both tests should still pass, each ending with the image's key in the cache.